Every data-binding class dispatches setVariable on hard-coded integers such as 193, 200, 230 and 313. These numbers only match the ids the BR class assigns today, so any regeneration or new bindable variable can silently make setVariable reject valid ids or call the wrong setter. The dispatch should stay correct whenever BR is renumbered.

Right now setVariable in the seasonal detail binding compares variableId against 200 for the header view model, 313 for the view model and 193 for the parking detail view model. If the id matches, it casts and calls the matching setter. Otherwise it falls through to an else branch that, judging by the sibling bindings, reports false. The numbers carry no meaning of their own. They are correct only while com.sellalin.jmsenduserapp.BR hands out exactly those values. Once BR renumbers, for example after a variable is added, every binding keeps compiling but quietly stops wiring its view models.

The fix is to compare against the named BR constants: BR.parkingPopulatedHeaderViewModel, BR.viewModel and BR.parkingDetailViewModel, plus BR.presenter where a binding uses it. I use fully qualified names so I do not need new imports. I apply the same change to every binding that does this: around-me, ticket, booking, favourites, pre-booking, parking detail, map, marketing and the smaller ones. A stale comment in PreBookingFragmentBinding spells out 200 and 313, so it needs to drop those numbers. I keep the order of the checks and the false return for unknown ids unchanged. A test should set each variable through its BR id and assert that setVariable returns true and the getter returns that object. It should also confirm that an unrelated id returns false.